When a user attaches a screenshot in the feedback screen, copying the picked image into the app's cache can leak open streams if the copy fails partway. The fallback can also crash when the media cursor has no data column or no rows. Picking an image should never leave streams open or crash the feedback screen, even when the copy fails.

Right now the image-picking result opens an InputStream from the ContentResolver and a FileOutputStream to a timestamped .png under the FEEDBACK cache folder. It copies in 64 KiB chunks and closes both streams only at the end of the try block. If openInputStream returns a stream but the directory creation, the output stream constructor, or a read or write throws, the close calls are skipped and the descriptors leak until GC. The catch block then falls back to cursor.getString(idx). But idx comes from getColumnIndex, which returns -1 when the DATA column is missing, as it often is on newer providers. The cursor may also be empty or not positioned on a row, so the fallback can itself throw outside any handler.

I'll use nested try-with-resources: the input stream in the outer try and the output stream in an inner one. Both close on every path, and path is set only after the inner block finishes. That beats adding a finally with null checks. In the catch I'll read the column only when idx >= 0 and getCount() > 0; otherwise path keeps its earlier value. That value probably needs a check by callers, and it's also worth checking whether the cursor is moved to its first row earlier. A test should pin down that a failing copy leaves no streams open, and that a cursor without DATA or without rows doesn't crash.